Every proxy cache starts a background timer, even when it has nothing to refresh or evict, and the timer keeps running after the cache is disposed. Disposed caches keep refreshing their entries and calling the wrapped object, and idle timer threads pile up. A cache should only run a timer when it needs one, and disposing it should stop all background work.

Right now the constructor works out refreshInterval by taking the minimum of each method's non-zero refreshInterval and retentionInterval. It then always creates a local Timer and schedules the task. There are two problems. A negative retentionInterval, which means no eviction, counts as non-zero, so it pulls the interval down and causes a timer to be scheduled. And since the Timer is only a local variable, dispose() can do nothing but call removeProxyCache, so the timer goes on running. I am changing the retention check to > 0. If refreshInterval is still Long.MAX_VALUE, nothing needs a timer, so I return early. Otherwise I store the Timer in a field, and dispose() cancels it when the field is non-null. A shared timer would also work, but it is a bigger change than this needs.

The test should create a proxy with an empty config and one with retention -1, and dispose both. It should also create a 100 ms refreshing cache with minAllowedRefreshInterval set to 0, make one call, dispose it, sleep past a few intervals, and check that the wrapped object was called only once.